The settings screen no longer matches its layout. It reaches views through binding fields (the time group, language spinner, switches, buttons and section containers) under names that the layout's view IDs do not produce, so the screen does not compile against it. Similar mismatches exist on the pharmacy checkout, address list and OTP screens. The screen should use the layout's real views again and behave as before. Patients and doctors should still see the right sections, and save, change password, notifications, the language spinner and the appointment-time choice should all keep working.

SettingsView drives everything through its binding object. In initLanguageSpinner it hides two sections for patients and sets the spinner to item 0 for "English" and item 1 for anything else. setupListeners attaches the time-group listener only for doctors and wires save, change password, notification, sign-out and the spinner. saveSettings passes the mute switch and language for patients. For doctors it also passes the instant-consultation switch and selectedTimeIndex + 1. bindDoctorSettings fills the switches and checks the radio child at getTimeToBookAppointment() - 1.

The trouble is the names. View binding probably derives field names from the XML IDs. The code asks for fields like timeGroup, languageSpinner, muteSwitch, instantSwitch, saveButton and languageSection, while the layout's views are IDed differently: appointmentTimeGroup, langSpinner, muteNotification, instantConsultationSwitch, btnUpdate, layoutChangeLanguage, relResetPassword, relnotificationlayout, layoutInstantConsultation and layoutAppointTime. Every stale reference is a compile error.

I could rename the IDs in the XML to match the Java instead. But other code may look those IDs up directly, and the same mismatch runs through PharmacyCheckoutView, AddressAdapter and OtpView. So I'll treat the layouts as the source of truth and change only the references. No logic changes: same conditions, same index arithmetic, same listeners. One pairing needs a careful look. The sign-out handler has to attach to whichever view is the sign-out row. As far as I can tell that is the one IDed relChangeLanguage, which is a confusing name. Before I commit to it I need to check in the layout that the row really is sign-out and not language. Likewise, the patient-hidden sections should be the instant-consultation and appointment-time containers, which fits doctor-only settings.

Some edge cases carry over unchanged. For patients, selectedTimeIndex stays null because the time listener is never attached. That doesn't matter, since the patient save path never reads it. On the doctor path, a null index fails on unboxing and the existing catch turns that into an error toast. bindDoctorSettings trusts getTimeToBookAppointment() - 1 to be a valid child of the radio group. An out-of-range value would hit getChildAt returning null and then fail on setChecked. That is existing behaviour, and renaming neither fixes nor worsens it. onTimeSelected relies on indexOfChild over the renamed group, so the radio buttons must stay direct children in the order the server's numbering expects.

Beyond this file, the other screens need the same treatment. In PharmacyCheckoutView the address card, add-address button, order summary, failure text, back image and files list get renamed. AddressAdapter has its edit/delete icons, text fields and the two swapping panels, and I'll keep the layout's spelling of constraintAddressDeleteConfimation as it is. OtpView gets its cancel/arrow views, the card buttons, the call-now text and the five OTP fields. The OTP field order must stay a1 through a5, since list order is character order. Any remaining screen whose binding names drifted should get the same pass until the project builds.

For tests, a successful build is the first gate. Beyond that, an instrumentation test on settings should pin down a few things. As a patient, the instant-consultation and appointment-time sections are gone and the spinner selection follows the stored language. As a doctor, the language section is gone. Binding settings with a time value of 2 checks the second radio button. Tapping update sends that value back unchanged. Tapping each row fires the intended handler, with the sign-out one first of all, given its confusing ID.